The activity result handlers for the album picker and the camera compare the request code against the bare numbers 188 and 909. These values are duplicated across several activities and the shared picker helper. That makes the code hard to read, and the checks can silently drift apart from the codes the picker actually launches with. The request codes should be named consistently everywhere.

In this activity, onActivityResult checks for RESULT_OK and then for requestCode 188 or 909. A comment explains that 188 is the album result and 909 is the camera result. After that it reads the picked media through PictureSelector.obtainSelectorList. The same literals appear elsewhere. The picker helper launches with forResult(188) and forResultActivity(909), and the web, quick-note and chat activities compare against the same numbers. I want one source for these values. The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I reference those rather than adding my own constants. I still need to check that they hold the same values as the literals. If they don't, the helper that launches and every handler have to switch in the same change, or results will be dropped.

Once the names say what the codes mean, the comment is redundant and I drop it. I need the PictureConfig import here. The other activities and PictureFileUtil get the same substitution so that the launcher and all receivers stay in step. A test should confirm that a gallery pick and a camera capture each still reach the upload path in this activity.